The bookmark outline that is built from a PDF carries more than the reader needs. Each bookmark stores the raw destination string, an object reference and its backing DOM element, while only the title and page number are used. Trim the outline so it keeps just the title and the resolved page for each bookmark, which makes the format simpler to produce and consume.

Today DomBuilder writes up to four attributes on each bookmark element: title, page, dest holding the raw destination string, and ref holding the object reference. PdfReadHelper.addBookmarks reads all four back and builds an AtPdfTOCNodeData from them, passing the Element as well. It then wraps that in a DefaultMutableTreeNode and recurses into the children. I am dropping the dest and ref attributes and the DESTINATION and REFERENCE constants from DomBuilder. That leaves the helper able to pass only the title and page. I will pass null for the last three AtPdfTOCNodeData arguments rather than add a new constructor, which keeps the change small. Tree building and the recursion stay as they are.

Any code that reads the destination, the reference or the element from AtPdfTOCNodeData will now get null. I still need to look at those callers and make sure they cope. A test should build an outline with nested bookmarks and check two things: the nodes still carry the right title and page, and the tree shape is kept.